PrefsHelper's string getter is exposed as `getString4`, an unclear name that sits oddly next to `putString` and makes callers such as `UserCache` harder to read. Inside the helper, local variables and parameters have misleading names too: an encoded serialized object is called `productBase64`, and a plain value is called `key_value`. I want the public getter to be named `getString`, and the internals named for what they hold. This is a cleanup only, and behavior should stay the same.

Right now the object reader takes a string from the default prefs file, decodes it with `ByteCodec`, and deserializes it through an `ObjectInputStream`. It holds the encoded string in a variable called `productBase64`. It also casts the result to `Object` into a temporary, `redObject`, before returning it. That cast does nothing, and the temporary adds nothing. The writer reuses the `productBase64` name. `putString` takes a parameter called `key_value`, and its javadoc repeats that name. The getter that delegates to `getStringOrDefault` with a null default is called `getString4`, and I can't tell what the "4" means. I'll rename these to `encoded`, `value` and `getString`, and return `ois.readObject()` directly. The null check, the decoding, the exception handling and the commit result stay exactly as they are.

Renaming the method breaks every caller, so this isn't purely local. `UserCache.getHistoryUsers` calls `getString4` and has to switch to `getString`. I'll still need to search the project for any other callers. I also need to check that no other `getString(Context, String)` overload already exists in the class, or the rename would clash. A test should check that a round trip through `putString` and `getString` returns the stored value, and that a missing key returns null. For the object pair, it should check that writing a serializable object and reading it back gives an equal object, and that a missing key still gives null.